Under Robolectric, the launcher runs the app on a screen smaller than a real phone. Lazy lists compose only the items that fit on screen, so text that a phone user would see is missing from the screen texts. The launcher should run with a phone-sized screen so its text capture matches a real device.

The Launcher class runs under RobolectricTestRunner with lazy application loading, and screenTexts collects what the activity has composed. Robolectric's default screen is smaller than a typical phone. Compose lazy lists compose only the items inside the viewport, so anything below that small fold never enters the tree and cannot be read. That makes the captured texts depend on an unrealistic screen size. StartTest now wants to assert the full sign-in form, including "Account/Email/Mobile", "Password", "Sign In" and the terms line, and those items probably sit low enough to fall off the default screen.

I'll add a class-level Config with qualifiers "w411dp-h914dp" so the device has phone dimensions. I'm choosing this over scrolling inside screenTexts, which would add timing and state handling. I'll also add a short comment explaining why the size is needed. StartTest runs under its own runner configuration, so it needs the same qualifiers to see the same screen. Its assertion should check the whole list of sign-in texts.